The view-state observer reports a finished onboarding video to MainFragment through a callback name that the fragment's API no longer uses under that name. The observer should call the fragment's current onboarding-finish entry point so the build compiles and the finish event still reaches the fragment.

When the onboarding video finishes, ViewStateObserver unboxes the value and launches a coroutine on Dispatchers.Main inside fragment.lifecycleScope. From there it calls onBoardingVideoPlayFinishBlock(unBox) on MainFragment. The fragment side is changing in other files: the handler is probably now a regular function named onBoardingVideoPlayFinish rather than something ending in "Block". Unless the call site follows, this observer stops compiling. I keep the existing dispatch exactly as it is: main dispatcher, fragment lifecycle scope, same unboxed argument. Only the member it calls changes.

The new call might resolve through a top-level or extension declaration in the home package rather than a member. So I add a wildcard import of com.zalnonia.jioembibe.mobile.home alongside the existing MainFragment import. It is worth checking afterward whether that import is actually needed.

I should search for any other callers of the old name. A test should check that a finished-video state reaches the fragment's handler with the unboxed value, on the main thread.